The `DataStateListener` callbacks and their overrides in `MidwifeChecklistActivity` use opaque parameter names like `obj`, `z`, `str` and `exc`. Readers can't tell what the boolean means or what the error arguments carry. Meaningful names are wanted across the interface and its implementers, with no change in behaviour.

Right now `showContent(obj: Any, z: Boolean)` casts `obj` to `SectionListData` and ignores `z`. `showError(str: String, exc: Throwable?)` hides only the progress bar and passes both values to `showSnackbar`. The names say nothing about intent. The interface is being changed to declare `showContent(data: Any, completed: Boolean)` and `showError(message: String, cause: Throwable?)`, so I'm matching the override names to those. Kotlin warns when an override's parameter names differ from the interface, and callers using named arguments would otherwise see mismatched names. Implementers such as `PollsModuleFragment`, which used `state` and `isRestored`, get the same names.

This is purely a rename. The cast, the visibility toggles and the snackbar call stay as they are. The `message = message` argument looks odd but is correct, because the snackbar parameter is also called `message`. The sibling `ShoppingChecklistActivity`, which implements a different listener, gets the same treatment for consistency. Any call sites that pass these callbacks named arguments still need checking. Existing tests should pass unchanged, and a compile is the main check.